The `requestShapeAll` parameter in `RoomServerImpl` is named `isSillyKongLogic`. The name says nothing about what the flag selects, and its Javadoc repeats the same unhelpful name. Give the flag a name that states it selects the small blackboard, so callers and readers understand it. Request behaviour must stay exactly the same.

Today `requestShapeAll` builds a JSON request with `message_type`, `doc_id` and `page`. When the boolean is true, it rewrites the type by replacing "shape_" with "s_shape_" on `SHAPE_ALL_REQ`. It also adds the `layer` field, and only in that case. The logic is fine, but `isSillyKongLogic` hides the meaning: the "s_" prefixed messages and the layer target the small blackboard. So I'm renaming the parameter to `isSmallBlackboard` everywhere it's used in the method and in the Javadoc. I'm leaving the conditions themselves alone.

This is the same cleanup I'm doing elsewhere: vague locals in `SystemInfoUtils`, `indexU`/`modle` in `LPDocHandler`, and the `xx, i` parameters in `RectShape`. A parameter name isn't part of the Java signature for callers, so call sites compile unchanged. Still, the `RoomServer` interface declaration probably uses the same name and should be renamed to match. A test should check both cases: true gives a message type with "s_shape_" and includes `layer`, and false gives the plain type with no `layer`, even when a layer value is passed.